The patient search filter dialog no longer lines up with its view model. The view model now exposes the selected insurances, diagnoses and organizations as plain properties, but the dialog still calls setter methods for them, so the screen no longer builds. Please bring the dialog in line with the view model's current shape. A saved filter passed into the dialog must still pre-select those items and copy them into the view model before any search result arrives. Nothing users see should change.

When the dialog opens with a saved filter, it does two things for each of the three lists: insurances, diagnoses and organizations. First it marks the matching keys as selected in the adapter's selection tracker. Then it hands a mutable copy of the list to the view model through setSelectedInsurance, setSelectedDiagnosis and setSelectedOrganization. The view model now probably declares these as mutable properties, so those method names do not resolve from this call site.

I could add the three setter functions back to the view model. But a function named like the property's own setter probably clashes with the accessor generated for a var, and other screens are being moved onto the view models' current accessors anyway. Assigning the properties directly is the natural fit. Each call becomes an assignment to viewModel.selectedInsurance, selectedDiagnosis or selectedOrganization.

The rest of the logic stays as it is. Each assignment stays inside its existing non-empty check, so an absent or empty filter still leaves the view model untouched. The "?: mutableListOf()" fallback still covers a null list, and toMutableList still gives the view model its own copy. Each assignment still comes after the tracker is seeded and before the selection observer is added. Other places that call these setters, and the further files changing alongside, still need a look so everything compiles together.

A test should open the dialog with a filter that holds insurances, diagnoses and organizations. It should check that each view model list equals the filter's list and that the tracker holds the matching keys. It should also open the dialog with no filter and check that the view model's selections keep their defaults.